The content-end swipe guide test confirms that the guide advances from the horizontal step to the vertical step and then to done, and it checks the view model items. It never checks that anything is actually animated. A guide that shows an empty or unplayed Lottie would still pass. The test should prove that for each step the guide's animation view has that step's composition loaded, with the expected finger fill shape in the step's layer, and that it is playing. Separately, every server-backed test should reliably close whatever screens it opened, so that state does not leak between tests.

Right now the swipe guide test waits for `first.guideStep` to become SWIPE_HORIZONTAL and compares the view model's items. It then dispatches ACTION_UP touches on `fr_content_end_guide_layout` and checks that the step moves to SWIPE_VERTICAL and then DONE. The only thing it covers is the step state machine. The Lottie view `fr_content_end_guide_lottie` could end up with no composition, the wrong file, or a paused animation, and the test would not notice. I want a helper that takes the fragment and a layer name and asserts two things. First, the step's composition is really on the view. Second, it is running.

For the composition check I'll use `resolveKeyPath` with a KeyPath of the layer name, "finger" and "fill". That goes beyond "some composition is set": it proves the loaded file is the one for this step, because the layer names are "swipe_horizontal" and "swipe_vertical", and that its finger shape is a filled shape that actually draws. For "is playing", `getProgress() > 0f` is a simple observable. Checking `isAnimating` alone would pass even if time never advanced in the test looper. The composition probably loads off the main thread, so I can't assert right away. I'll `waitFor` both conditions together, then assert each one so a failure has a clear message. That needs `assertFalse` imported. I call the helper once after the first step appears and again after the first tap. The second call catches a view that keeps the old composition or stops playing after the step changes.

One edge case: the KeyPath only resolves once the composition is attached. An empty result before loading finishes is exactly why the assertion waits instead of checking once. Another: progress can wrap back to zero when the animation loops. If the guide loops, a single sample could land at zero, but `waitFor` retries, so this should be fine. I also need to make sure the Lottie names inside the assets match the layer/"finger"/"fill" path; that still needs a look at the animation files.

The test now drives a playing animation and background loading, so activities left open after a test matter more. `ServerTestSupport` gets a `closeOpened()` that tears down whatever the test opened. It goes into the @After here, before `ApiServer.stop()`. The other server tests get the same call, replacing their hand-written `home.pause().stop().destroy()` and looper idling where they had them, so cleanup is the same everywhere.